Several classes call Kotlin's Intrinsics helpers through short names like Intrinsics.e, Intrinsics.c and Intrinsics.g, which hide whether a line is a null check or an equality test. Readers should see the real helper names, and behaviour should stay exactly as it is.

In AchievementWallDTOS the worn-icon lookup uses two of these helpers. The first, Intrinsics.e, guards the achievements list before it is iterated. The second, Intrinsics.c, compares each entry's wornStat with Boolean.TRUE. Those are checkNotNull and areEqual, so I switch to those names. The logic stays the same. A null or empty list still gives the empty string. Null entries and entries whose wornStat is null or FALSE are still skipped. The first worn entry still ends the search even when its icon is null.

The same renaming runs through the adapters. In TaskListAdapter, UserTitleAdapter and PersonalPagerAdapter, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and v becomes throwUninitializedPropertyAccessException. TaskListAdapter also swaps the f_2 import for RangesKt. A rename-only change like this is easier to review than one that also reworks the logic. A test should pin down the worn-icon results: null list, no worn entry, a worn entry with a null icon ahead of a later worn one, and a normal match.